The dialog class sets the caption image's maximum height from the action bar height in two places, and both places wrap the pBasics calls in explicit int casts. These casts trigger redundant-cast warnings and add noise. The code should read cleanly, with behaviour unchanged.

In both the setup near the top of sioDialogV3 and the later block that sizes the image again, I take pBasics.getActionBarHeight(), pass it through pBasics.getCaptionNormalizedSize, and feed the result to setMaxHeight on imageView1. Each call is cast with (int). The casts are only redundant if both methods already return int, which I still need to confirm. If either returns a float, double or long, dropping the cast breaks compilation.

Once I have confirmed the return types, I drop the casts at both sites and leave the rest alone. That means the same variable, the same order of calls and the same setMaxHeight target. I am not pulling the two identical blocks into a helper, because the goal is only to remove the warnings. No test can see a difference: the max height the image gets should be the same value as before. A successful compile with the warnings gone is the real check.